The composable-lambda values that screens pass around (labels, placeholders, headers, slot content) are declared under several different types across the codebase. In this file the text-field label and placeholder use the older lambdas.ComposableFn. That no longer lines up with the single lambda type the other screens, helpers and dialogs are moving to. This file should use that same type so its values flow into TextFieldBox.render and similar calls without mismatches.

In ValidationException two spots pull composable lambdas into local variables before calling TextFieldBox.render. The query field keeps label from ReportLambdas.askLabel and placeholder from Lambdas.remember wrapping a TextContent. The schedule form keeps nameLabel from ReportLambdas.nameLabel. All three are typed lambdas.ComposableFn. Elsewhere the same kind of value is being moved to X.d_2: TabsLambdas, FooterLambdas, Helpers.invokeComposable and SharedHelpers.ModalSheet. ReportLambdas and TextFieldBox.render probably follow the same way, so the ComposableFn locals would stop matching. I swap the import for X.d_2 and retype the three locals. The name d_2 is unclear, but it is the type the rest of the code is adopting.

I keep Lambdas.remember's key -2016247820, the TextContent argument 13, and every render argument and flag as they are. Only the declared types change. I could cast at each call site instead, but that would leave two lambda types in use, which is the problem. Later I need to check that Lambdas.remember and the ReportLambdas fields really return d_2. A compile check, plus a render test confirming the label and placeholder still show, should cover it.